The game canvas class does not build. Many places read or write player, NPC and map members under names those classes do not have, such as velocityX, speedX, prevX, animState, direction, width, centerX, halt and releaseMap. Other parts of the same file already use the correct names. The whole class should use one consistent set of member names so the project compiles and movement, collision, camera and follower logic act on the right state. Separately, tearing down a game when no map was ever loaded should not crash.

The file disagrees with itself. Parts that are probably correct already use player.dx, player.dy, player.facing and player.updateHero(), for example the wall-sliding code that checks player.dy > 0 and the fade-in that calls updateHero. Other places use different names for the same fields. The stop code in handleConfirm and the battle setup write velocityX and speedX. The key handling sets player.direction. The animation code sets animState. The NPC talk test reads player.width and height. The camera uses centerX() and centerY(). The follower check compares against prevX and prevY. The per-frame update calls halt(), update() and afterMove(). There is also a map entries list, a Npc.type field and Npc.reset() and Monster.releaseMap() calls. Since nothing outside this file changes, the fix has to bring these stale references in line with what the player, Npc, Monster and map classes really expose. Going by the names already used elsewhere in the file, those are probably dx/dy, facing, state, hitW/hitH, getX/getY, lastX/lastY, facingFrames, triggers, kind and release().

I map each stale name to its real counterpart and do not add aliases to the other classes. Adding velocityX or centerX as duplicates would keep two names for one piece of state and invite drift. The velocity and speed pairs both become dx/dy, because that is what the movement code reads. direction becomes facing, which the fade-in already resets to 0. The wall-slide nudges now write lastX or lastY, so the follower stillness check compares against the same fields it updates. The camera now tests getX() and getY() against the screen half. I still need to check that these return the centre, as the old names implied, and not a corner.

The per-frame call order needs care. The old code called halt() outside play, then update() for everyone, then afterMove(). It becomes update() in the halt branch, updateHero() each frame, and updateTrail() after collision resolution. The comment above resolveCollision still says it must follow player.update(), but the per-frame call is now updateHero(). That wording deserves a touch-up if updateHero is what moves the player. The same substitution applies in showCutscene. The battle setup calls undoMove() instead of syncPosition(), which fits stepping the player back off the trigger tile.

In the load path, the reset loop runs i from 0 to stageCount and now releases allObjects elements instead of Stage entries. That assumes allObjects holds at least stageCount items at that point, and it needs a look, because otherwise elementAt will throw. The other release loop starts at 1 on purpose, to keep the player at index 0, and I leave that alone. hasBossScreen should test kind == 12, in line with the rest of the NPC checks that use kind.

The teardown path called gameMap.reset() without checking for null, even though a later line sets gameMap to null anyway. A game quit before any map loaded would crash there. I wrap the reset, the clearing of triggers and the owner reset in a null check. The later null assignment stays unconditional.

A test should first confirm the class compiles. Then, in play, it should check that the player stops when a direction key is released, that facing follows the last held key, and that followers stop when lastX and lastY equal the current position. It should also check that the camera scrolls only past the screen centre, that save prompts still appear near kind-17 NPCs, and that ending a game with no map loaded does not throw.